Several list screens repeat the same event-bus plumbing so they can reload when another screen saves something. Each one registers in onCreate, unregisters in onDestroy, and keeps its own EventRefresh handler that calls resetRefresh for one or two flag values. The address list (flag 263), the business list, the shop publishing list and the commission screen all carry this copy. I want the list base class to own the behaviour, so that a screen only has to state which refresh flags concern it. The duplication should go away and every screen should reload exactly as it does now.

Today AddressListAct overrides onCreate to call EventManager.register(this) and onDestroy to unregister. Its @Subscribe method runs on ThreadMode.MAIN and calls resetRefresh when the event flag is 263. The sibling list screens do the same thing with other flags. I will move this into BaseAppListActivity. It gets a protected int array of refresh flags that is empty by default. The base registers right after its first resetRefresh and unregisters in onDestroy, and does both only when the array is non-empty. That way screens that list no flags never touch the bus, which matters because EventBus complains when a subscriber is registered twice. The shared handler loops over the flags and resets on a match. In AddressListAct I set the flags from an instance initializer. That block runs before the base class's setup, so the array is filled by the time the base checks whether to register.

The alternative is for each screen to override an abstract "which flags" method. An initializer is lighter, though, and keeps the comment about what 263 means next to the value. MoneyAct also reloads its balance, so it overrides the handler, calls super, and no longer calls resetRefresh itself, which avoids a double reload. It probably keeps its @Subscribe annotation on the override. A test should check that posting EventRefresh with 263 reloads the address list from page one, that any other flag does nothing, and that the screen no longer receives events after it is destroyed.